Several data-binding implementation classes, including the filter-categories cell binding, refer to binding-library types and adapters by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.c_2.a` and `androidx.databinding.a.h.a`. These do not match the public names that `androidx.databinding` exposes. As a result, the classes probably do not build against the library as it is published, and nobody reading them can tell what is being called.

The wanted outcome is that every binding class names the library's real public types and adapter methods. Binding behaviour must stay exactly as it is: the same views updated under the same dirty-flag conditions.

In this cell binding, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` as the binding component. `executeBindings` calls `androidx.databinding.a.c_2.a` to push the selected state onto the radio button `mboundView1` when `dirtyFlags & 0x61` is set. It calls `androidx.databinding.a.h.a` to put the name-and-count text on `mboundView3` under `0x68`. From how each one is used, the intended targets are clear:
- `sIncludes` is handed to `mapBindings`, so it is the `IncludedLayouts` type.
- The constructor argument is a `DataBindingComponent`.
- A call that takes a compound button and an unboxed boolean is `CompoundButtonBindingAdapter.setChecked`.
- A call that takes a text view and a string is `TextViewBindingAdapter.setText`.

I am replacing the names in place with their fully qualified public equivalents. I considered keeping the short names and adding small classes under `androidx.databinding` so they resolve. I reject that because it would put project code inside the library's package and keep the call sites unreadable. The dirty-flag masks, the local field count of 5, the bindings count of 4 and the view casts all stay as they are. Only the names being referred to change.

The same cleanup has to cover the sibling binding classes. The tricky case is that the one short name `h.a` stands for two different methods, told apart by their arguments. With a view and a string it is `setText`. With a single view, as in the inverse-binding listener of the charges binding, it returns the string and must become `TextViewBindingAdapter.getTextString`. That same listener's type becomes `InverseBindingListener`. Other replacements elsewhere:
- `a.d.b` on a colour becomes `Converters.convertColorToColorStateList`.
- A local variable typed `eu.davidea.flexibleadapter.b_2` becomes `FlexibleAdapter`.
- Where a bare `import androidx.databinding.f` exists, it goes.

The remaining binding files still need a look for the same pattern. The first check is that the module compiles. A binding test should then confirm two things: toggling the model's selected observable checks and unchecks the radio button, and changing the name-and-count observable updates the text view.